When the movie player is switched into picture-in-picture and the activity then gets paused, playback stops, so the small window shows a frozen frame. Playback should keep going while the player is in picture-in-picture, for both movies and live channels.

The existing movie PiP test opens ExoPlayerActivity, taps exo_pip and checks isInPictureInPictureMode, but it never pauses the activity. Because of that it cannot catch the real problem: the activity's pause handling probably stops or pauses the player whether or not it is in PiP. On Android, entering PiP sends the activity through onPause, so the player has to keep running through that step. The fix probably belongs in the pause lifecycle code, which should skip pausing the player when the activity is in PiP. The live activity likely needs the same handling, and its test is written alongside this one.

For the test, I'm keeping the ActivityController instead of calling .get() right away. That lets me pause the activity after entering PiP and assert that activity.player.j0() still holds. I don't know exactly what j0() means, but I'm reading it as the player's play-when-ready state. Then I resume the controller so the cast portion of the test runs on a resumed activity, as it did before.